Exceptions thrown inside the app's Rx callbacks would crash a real device, but in the test suite they get swallowed unless an individual test remembers to catch them. Only a couple of tests check for this today, each in its own way. Every test should fail when such a crash happens.

Right now NewsJobsTest's leavingWhileNewsLoadsDropsTheAnswers installs its own RxJavaHooks.setOnError that collects into a local list and asserts the list is empty. The class's teardown then resets the hook to null. AccountJobsTest handles the same concern differently: it swaps the thread's UncaughtExceptionHandler around release() and asserts nothing was caught. Any other test that triggers an Rx error passes silently. So the check belongs in AppTestBase. resetApp already sets the IO scheduler hook, and it should also install an onError hook that records crashes. restoreServices should clear that hook and assert the recorded list is empty.

Once that is in place, the per-test machinery is redundant. In NewsJobsTest I drop the local list, the hook setup, its assertion, and the reset in teardown, along with the now-unused RxJavaHooks and ArrayList imports. AccountJobsTest gets a comment pointing at the base class in place of its handler dance. The existing leaving-while-loading tests then pin down the behaviour through the shared check.